The word-reading result screen has trouble when it uploads the student's score. It sends over plain http and puts the session id in the query string. A network failure is ignored without a word. An error reply, or one with no data, crashes the screen when it reads the response. The tip dialog can also try to open after the activity has finished. The upload should go over https with the session passed as the token cookie. Failures of any kind should show a "成绩上传失败！" toast instead of crashing or failing silently.

Right now uploadResult posts an empty form to an http address, with the sessionid from PreferencesManager appended as a query parameter. The onFailure callback is empty, so a dropped network leaves the student with no feedback. In onResponse the body is parsed into updatabean. The code calls getError() and throws the result away, then calls getData().getIs_show().equals("1"). A null bean, null data or null is_show from an error reply throws inside the OkHttp callback. Separately, the handler reacts to OK by building a dialog from updatabean's tip even when the activity is already finishing, which probably fails if the user left quickly.

I move the URL to https and drop the query parameter. The token goes in a Cookie header as tbkt_token, which is what the server probably expects now; other screens may need the same treatment and still need a look. For failures I keep a single path. Any response that is null, carries a non-empty error or has no data is sent to onFailure. onFailure hops to the UI thread and shows the toast, so network and server errors behave alike. Since onFailure ignores its exception, passing null there is fine. I also flip the equals to "1".equals(...) so a missing is_show just skips the dialog. The handler checks isFinishing() before calling dialog1.

A test should pin down three things. The request carries the cookie and no sessionid parameter. An error reply leads to the toast and no crash. A normal reply with is_show "1" still shows the tip.